Screens that call the "/api/publicAPI" endpoint tell their requests apart with bare integers such as 15, 14, 8, 7, 5 and 1. Some of them are explained only in comments. The numbers are easy to mistype, and nothing keeps the key a request is sent with in step with the key its callback checks for. The video-books list adapter should identify its request by a named, shared key so the pairing is clear and consistent.

VideoBooksAdapter sends its book-list request through NetworkOperationService.getNetworkHandler with the literal key 15. Its onTaskCompleted handler then only acts when status is 1 and apiKey equals 15, parses GetVideoBookList, and updates the list if the parsed response is 1. Nothing ties those two 15s together. If someone changes one and not the other, replies are silently dropped, and a reader cannot tell what 15 means. The same bare-number pattern repeats in other adapters and activities, with keys 14, 8, 7, 5, 3 and 1.

I'll refer to a named constant, PUBLIC_GET_VIDEOS_BOOKS_LIST, from a shared NetworkConfig in the network package, at both the send and the match site. A private constant inside each class would still let keys collide across screens. The named value has to stay 15 so server-side behaviour doesn't change, and the status, null and response checks stay as they are. The other callers get the same treatment with their own names. The comment in onTaskCompleted still mentions key 15 and should probably be reworded. A test should confirm that a status-1 callback carrying the constant updates the list and that any other key is ignored.